Every HTTP client built by the application logs full request and response bodies and headers to logcat, release builds included. Only debuggable builds should produce this output. Release builds should log nothing, so that shipped apps do not write network traffic to the device log.

Right now getRequestHeader in AndroidApplication always sets the HttpLoggingInterceptor to Level.BODY. Every request and response, with headers and bodies, goes to logcat no matter how the app was built. Its doc comment even says so. What I need is a condition that tells a debug build from a release build at runtime. I'll check ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags. That flag reflects how the installed package was actually built, and it avoids depending on a generated BuildConfig class and its package name. The interceptor stays in place and just gets Level.NONE when the app isn't debuggable, so the rest of the client setup is unchanged.

This depends on the method being called after the Application has a context, which is probably onCreate. I'll check where it is invoked. I'll also update the doc comment to describe both levels. A test should confirm the level is BODY when the flag is set and NONE when it is not.